Upload failure detection in LogcatProcessHost is too loose. Any progress message that merely contains "failed" is treated as a terminal failure and drops the session's reporter. Only a real onFailed signal should end a session. The utility imports also need to follow the package move.

LogcatProcessHost checks each upload message and looks up the progress reporter for that session in uploadProgressReportMap. If the text contains "failed", it calls progressReporter.onFailed() and removes the session from the map, and by the existing comment any later messages for that session are then ignored. The match on "failed" is too broad. Any message with that word anywhere in it ends the session, even a status line that is not the failure callback. I am tightening the match to "onFailed", which agrees with the "uploadLogs: onFailed" log line next to it. I am not reordering the branches, since the completed branch comes first and I leave it as is.

The same file imports IAction and ThreadUtils from io.alrivik.utils. Those utilities now live under com.alrivik.utils, so the imports have to point there. Other files that use them probably need the same update.

A test should send a message that contains "failed" but not "onFailed" and check that the reporter stays registered. It should also check that a real onFailed message still calls onFailed and removes the session.